The activities cast `findViewById` results to `Button` or `RelativeLayout` only to call `setOnClickListener`, and similar redundant work appears elsewhere. These casts are noise and would break if a layout's view type changed. The listeners should attach without needless casts or conversions.

In `LSystemMapActivity.onCreate`, the bottom navigation views `fav`, `bus`, `train`, `maps` and `alert` are each cast to `Button` before `setOnClickListener(this)` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is also probably flagged by lint as redundant now that `findViewById` is generic. Worse, it would throw a ClassCastException at startup if any of those ids were ever placed on a different view type in the layout. I'm dropping the casts and calling the method directly on the returned view.

The same pattern repeats in `ListRSSItemsActivity` and `LTrainTrackerActivity`, including the line `RelativeLayout`s there. I'm cleaning those up the same way, along with the unused `Button`/`RelativeLayout` imports, redundant `toString()` calls and throwaway initialisations in other classes. `LSystemMapActivity` may still need its `Button` import elsewhere, which is worth a check. Behaviour doesn't change. A quick manual run tapping each nav button is enough to confirm the listeners still fire.